The purchase collector does not line up with the market's view model. It writes a loading flag on a `uiState` holder, but that view model keeps its state in `state` and calls the flag `isProcessing`. Its main-thread updates and its IO launch also build their steps in an argument form they probably don't accept. It should build again and keep the market's processing state correct while a purchase is handled.

Today `emit` sends mode 0 to `handleResult`. Modes 1 and 2 pass a `SuspendStateUpdater` straight to `withContext(Dispatchers.Main, …)`, built as (result, viewModel, null, mode). Any other value is read as a Boolean and copied into `viewModel.uiState` as `isLoading`. The `ErrorEvent` branch builds the updater as (viewModel, result, null) and gives it no kind. The stray null sits where a continuation would go, which is unclear. The argument order also differs between call sites, so the updater probably has no matching constructor. The market view model exposes `state` with `isProcessing` and `hasError`, so the `uiState`/`isLoading` write cannot resolve either.

I'll run each update in a `withContext(Dispatchers.Main)` block that builds `SuspendStateUpdater(kind, result, viewModel)` and invokes it with the block's scope. That gives one argument order everywhere, and the error path gets kind 0. I prefer this to adding more adapter constructors. I'll also drop the null from `FlowCollectContinuation` and write `state.value.copy(isProcessing = …)`. The updater's and continuation's constructors still need a check that they take these forms. A test should pin down four things: false only clears `isProcessing` and launches nothing; true sets it and starts one IO job; modes 1 and 2 reach the updater on Main with their own kind; an `ErrorEvent` reaches it with kind 0.